After a restart, the live wallpaper does not come back with the video the user picked. The engine comes up with no video and never starts playing. The wallpaper should keep playing the last chosen video after a restart, because users expect their choice to persist.

In VideoWallpaperService's onCreate, the saved video is read and then immediately overwritten with an empty string. The choice is also written only when something is already saved, so the first pick is never stored. VideoRenderer opens a file only by ResetWallpaperFragment.selectedCategory. After a restart that category is empty, so the descriptor stays null and the player is never prepared. My fix is to reset currentVideo to empty before reading prefs, and to save whenever currentVideo is non-empty, which means an empty name never overwrites a saved one. When no category matched, the renderer should resolve localVideoPath to a raw resource by stripping ".mp4" and looking up the id. An unknown name still leaves the player unprepared. I also close the descriptor after setDataSource.

The test picks category 6, destroys the engine, clears selectedCategory and the players, and then creates a new engine. It asserts that the data source is raw live_91, that the player is PREPARED, and that the saved video is "live_91.mp4". The existing no-choice test should still pass, which probably depends on prefs being cleared between tests.